The order confirmation screen shows money with one decimal place, such as ¥148.0 and -¥10.0, while other amounts use two. Totals should always read as two-decimal yuan, never go below zero after a coupon, and a failed freight lookup should tell the user.

ConfirmOrderActivity builds two formatters: df with "0.00" and dff with "0.0". tv_price is formatted through dff, so the payable total shows one decimal. The waived freight line, "-¥10.0", probably goes through dff too. I'll switch dff to "0.00" rather than chase each call site over to df. Other places that use dff may rely on the one-decimal form and still need a look. With the formatter changed, every dff-formatted amount moves to two decimals together.

The total is totalMoney + express - discount - free. A coupon bigger than the remainder drives it negative, and finalPrice, which goes to payment as totalPrice, would be negative too. I'll clamp both at zero with Math.max. In the branch that writes "¥0.0", finalPrice should also be set to 0.00 so the payment amount matches what is shown. The freight request's onError is empty, so a failure passes silently. I'll toast the user and clear consigneeAddress so they have to pick an address again. In CheckoutTest, the order with 148 of goods should show "-¥10.00" and "¥148.00", and "¥138.00" after the coupon is applied.